The AdMob ad units do not start loading when load is called. They queue the request for later on the main thread, so a banner has no view right after load. The provider also keeps the game's activity and hands it to each new unit. Loading should start inside the load call, and the provider should only build units.

Right now each unit's load (interstitial, reward, native and banner) sets adPosId and loading, then posts the actual Mobile Ads call to a mainHandler. Between the call and the posted message, the unit says it is loading but no request exists yet. For the banner, adView is still null in that window, so a show or check made straight after load finds nothing. The post was added because the ad core may call load from its timers. I take it those calls arrive on the main thread, but that still needs a look before I rely on it. I am dropping the handler, the Handler and Looper imports, and the posting wrapper. InterstitialAd.load, RewardedAd.load, the AdLoader chain and the banner setup will then run directly in load.

In AdmobProvider, the onCreate override stores an activity, and getBaseAd passes it to each unit it creates. I am removing both, so getBaseAd returns the new unit directly and returns null with a warning for unknown types. I should check that the units do not depend on the activity passed in by the provider. A test should pin down that after load on the calling thread, the banner's adView exists and the load request has been issued.